The About screen's button opens a page whose address is built from the configured server name plus a fixed path. We want it to open one fixed, known about page instead, so users see the same page no matter which server the app is pointed at.

Right now the click listener in AboutFragment creates a PoiWebsiteFragment. It puts a "url" argument into a Bundle made from PropertyHolder.getInstance().getServerName() plus "pages/about.html", then hands the fragment to SmartFragmentManager. That means the destination changes with whatever server is configured. It also quietly depends on the server name ending in a slash. I'm replacing the concatenation with one fixed absolute URL string, so the about page no longer follows the server setting. With that gone, AboutFragment has no other use for PropertyHolder here, so I can drop the import.

I'm not going through a new property or resource, because for now a plain string in the listener is enough. The existing UI test in InfoScreensTest has to change with it. It should still click aboutPelrolinButton1 and check that the current fragment is a PoiWebsiteFragment. Its url argument check should then compare against the same fixed string rather than rebuilding it from PropertyHolder.